The ViewPager listener in the listeners package reports page scrolling through a local PageScrollListener interface. It passes the offset first and the position second. The dots indicator library's page-change helper should receive these events directly, in its own position-then-offset order. This keeps both pager types wired the same way.

Today ViewPagerPageListener holds a PageScrollListener. In onPageScrolled it calls listener.onScrolled(v, i), passing the float offset before the int position, and the comment says this matches the ViewPager2 forwarder. The dots indicator's OnPageChangeListenerHelper expects onPageScrolled(position, offset). So the listener type and the argument order both have to follow that helper. The ViewPager2 PageScrollForwarder is moving to the same helper in the same way. If only one class changed, the two pagers would disagree.

I swap the field type, the constructor parameter and the import for OnPageChangeListenerHelper. I call onPageScrolled(i, v) and drop the pixel offset i1, as before. I keep the comment's claim of matching the forwarder, now worded as position then offset. Whoever constructs ViewPagerPageListener still needs a look to confirm it now passes a helper. A test should check that a scroll to position 2 at offset 0.5 reaches the helper as (2, 0.5).